The loading screen cycles through its messages, one new message every 1.5 seconds, and wraps back to the first after the last. Nothing checks this timing or the wrap-around, so a regression in the ticker would go unnoticed. I want a fast unit test in the home screens suite that checks both without driving the whole app on a device.

The ticker runs in a composable effect while the app is loading. It is implemented as BackendCoroutine, which takes a flag, the list of messages, a loading state, the index state and an offset, and is invoked in a coroutine scope. The existing tests in this class drive the real app with key presses and wall-clock waits. That approach is too slow and too flaky to time a 1.5-second interval. So I build the coroutine directly, giving it mutableStateOf and mutableIntStateOf. I run it inside runTest so virtual time does the waiting. I launch it as a child job and cancel it at the end so runTest doesn't hang on an endless loop.

The key edge case is the wrap. I start the index at 2 with three messages, "a", "b" and "c", then advance virtual time by 1501 ms, just past one tick. The index must then be 0. That one check covers both the step and the wrap. The exact meaning of the first constructor argument and the trailing 0 probably needs a look, to confirm that false/0 is the plain ticking case.